The back-gesture helpers are hard to read. The hooks in the shared base helper have unclear names with a "2" suffix (startBackProgress2, updateBackProgress2, cancelBackProgress2). Some code spells out the full androidx.activity.BackEventCompat type even though it is imported, and swipe-edge checks compare against a bare 0. A variable named for X holds a Y translation. I want the names and checks to say what they mean, with no change in behaviour.

The base helper holds one gesture at a time in currentBackEvent. The start hook sets it. The update hook returns the previous event and stores the new one, so it returns null when no start came first. The cancel hook returns null when no gesture is active. SlideBackHelper and ScaleBackHelper call these through super under the "2"-suffixed names. I want to rename them onStartBackProgress, onUpdateBackProgress and onCancelBackProgress. Since they are protected, every subclass caller has to change together with the base class, along with the class Javadoc and the inline comment that mention the old names. There may be other subclasses or callers elsewhere in the project, and I still need to check for them. The fully qualified androidx.activity.BackEventCompat on the field and locals can become the short imported name.

In SlideBackHelper, both the forward-swipe test in the finish path and useForwardProgress in onBackProgressed compare getSwipeEdge() to 0. I'll use BackEventCompat.EDGE_LEFT. That is only right if EDGE_LEFT equals 0, so I need to confirm that, otherwise the slide direction would flip. In ScaleBackHelper, translationXValue feeds View.TRANSLATION_Y, so I'll rename it translationYValue. None of this should change behaviour. Tests should confirm that cancel without a start still returns early, that an update without a start is stored but not drawn, and that a left-edge swipe still takes the forward path.